The view-tree dump printed by Start's print routine lists only text views and ignores everything else. That leaves WebViews and images invisible, so the output gives no clue which page an embedded browser is showing or where identified images sit. The dump should also cover web views with their current URL and named image views, so a screen can be understood from the dump alone.

Right now print returns early for non-visible views. For a TextView it works out the resource entry name, but only when the id is positive and its top byte is 0x7f, i.e. an app-defined id. It then prints the simple class name, the id and the text. Any other ViewGroup is recursed into child by child. Every other leaf view prints nothing. A WebView happens to be a ViewGroup, so today it only gets recursed into, and its URL never appears. ImageViews are dropped silently.

I'm moving the id calculation ahead of the type checks so every branch shares it, and storing it already prefixed with " #" so it can be appended straight on. For WebView I print getUrl(), which may be null before anything has loaded. The WebView check has to come before the ViewGroup check, otherwise it never matches. I only print an ImageView when it has an app id, because anonymous decorative images would clutter the dump. A test should check that a loaded WebView prints its URL, that an ImageView with an id is printed while one without an id is skipped, and that TextView output looks the same as before.